The new-customers choose panel model still holds its user list as UserInfo2 entries. The panel's user data is meant to be NewCustomersInfo records, so the model's type does not match what the panel works with. The list should carry NewCustomersInfo items, both after JSON parsing of "userInfoList" and after passing through a Parcel, with null and empty lists still kept distinct.

NewCustomersChoosePanelInfo declares userInfoList as List<UserInfo2>? and parcels it by hand. It writes 0 for null. Otherwise it writes 1, then the size, then each item through UserInfo2's own writeToParcel. The reader mirrors this and calls UserInfo2.CREATOR.createFromParcel for each entry. I am switching the element type to NewCustomersInfo. For parcelling, I use parcel.writeParcelable and readParcelable with NewCustomersInfo's class loader rather than reaching for a CREATOR. That way I do not rely on how NewCustomersInfo exposes its creator, which still needs a look. The cost is that each item now also carries its class name.

The null flag and the size prefix stay as they are. An empty list still writes 1 and 0 and reads back as empty, not null. readParcelable returns a nullable value, so I assert non-null, since the writer never emits null items. I also need to check that NewCustomersInfo really implements Parcelable and that callers of userInfoList compile against the new type. A test should round-trip null, empty and populated lists and pin that order and contents survive.